The About screen code names its two text views textView1 and textView2, which says nothing about what each one shows. Anyone reading or translating the screen must trace the view IDs to tell the version line from the description. The views should have descriptive names, and what the screen displays must not change.

In onCreate the activity looks up R.id.aboutVerzia and R.id.aboutPopis. It fills the first with the translated "1002#Verzia" label, a space and aScDisplayApplication.verzia. It fills the second with the single translated key 1003, whose Slovak fallback text contains an embedded \r\n. The generic names textView1 and textView2 hide this. I'll name them after the IDs they hold, textViewVerzia and textViewPopis, so each name matches its layout ID and the comments about how Translate handles "key#default" still make sense next to them. I could inline the findViewById calls into the setText calls, but that would push the long description argument further out and gain nothing. Keeping named locals is clearer.

This is purely a rename. The translation keys, the fallback strings (including the \r\n) and the order of the concatenation must stay exactly as they are. The same cleanup applies elsewhere: device becomes langName in the language list click handler, and x becomes clientKeys in the edupage clients iteration. A check should only confirm that the About screen still shows the version label followed by the version, and the description from key 1003.